Choosing a place for a moment sometimes does nothing. If memory is reclaimed while the map module's place chooser is open, the picked place never reaches the publish screen's place row. The chosen place should always show up, even after a garbage collection.

Right now `onChooseLocation` builds a `ChooseLocationMenu` around an inline lambda that calls `optionsController.updateLocation(name, name.isNotEmpty())`, then hands it to `MapCapabilityManager.chooseLocation`. Nothing on the publish screen keeps a reference to that lambda. If the map module holds the callback only weakly, which is probably so for the delivery path, a GC while `ChooseLocationActivity` is open clears it. The later `deliverResult` then reaches no one. A strong reference inside the map module would fix this too, but it could leak the activity. So I'd rather have `PublishMomentsActivity` own the callback as a field for as long as it lives. Then the field goes away with the screen.

To test this, `MapModuleTest` should call `System.gc()` after the chooser starts and before `WKMapApplication.getInstance().deliverResult(...)`. That covers the memory-pressure case. After that, the existing check that the place row in `publishOptionsCompose` shows "Bund" should still pass.